When a relation attribute value is set, the check for whether the inverse relation belongs to the primary platform's range never matches. The condition silently evaluates false, so the behaviour guarded by it never runs. The membership test should recognise the inverse relation correctly.

In SetRelationAttributeValueCommandImpl the guard asks whether Utils.getSchema(ctx).superBtOfBraRange(Platform.Primary) contains inverse.get(). The collection probably holds BRA-typed elements, while inverse.get() is some RDF resource-like object, since the code around it calls asNode() on RDF.type and OWL2.NamedIndividual. Because contains takes Object, the compiler accepts the mismatch and the test always returns false. That cuts the whole conjunction short, along with the checks on the active objects manager and the process graph's additions. The fix is to convert the inverse into the element type before testing membership. I'll do that with JenaUtils.node2BRA(inverse.get().asNode()), the same node-based bridging used elsewhere in this file through JenaUtils.makeNode.

I'm keeping the conversion at the call site rather than changing what superBtOfBraRange returns, because other callers probably depend on its current type. I still need to check that node2BRA handles a node that is not a known BRA without throwing. A test should set a relation whose inverse is in the primary range on an inactive business object whose type set is empty, which is how I read the first condition. It should confirm the guarded branch now runs, and that it still does not run when the inverse is outside the range.